The category grid is built on the same adapter as the user list, so each tile comes out as a full user-list row, buttons included. Tapping or long-pressing a tile reads the name from a view that probably isn't in that row. Each tile should show only its icon and name, and tap and long-press should get the right name.

Right now UserListAdapter always inflates R.layout.userlistitem in getView. On first inflation it caches the itemIco and itemName views in a UserItemHolder stored in the row's tag. CategoryActivity passes its items straight to this adapter, so the grid gets user-list rows. Its onItemClick and onItemLongClick then call findViewById(R.id.grid_text), which probably returns nothing in those rows. I could write a separate grid adapter, but the binding (ico and name into itemIco and itemName) would be identical. Instead I'll give the adapter a public layout field that defaults to userlistitem. Existing callers and the constructor stay as they are, and CategoryActivity sets griditem before calling setAdapter.

Whatever layout is chosen must contain itemIco and itemName, or the holder ends up with null views. So griditem still needs a look, and probably its text view renaming from grid_text. Both click handlers in CategoryActivity must read itemName. The field has to be set before any rows are inflated, because recycled convertViews keep whatever layout they were first inflated with. A test should pin down three things: grid cells inflate from griditem, a click yields the displayed name, and the user list still inflates userlistitem.